After saving an edited advert, the app returns to the advert's card, but the card still shows the old details, and the screen title is not reset. It should show the saved advert and use the app's normal title, so users see that the edit took effect.

In DetailsActivity, onRubricOpened runs when the edit flow finishes. Right now it only pops the back stack. The fragment underneath returns with the details it loaded before the edit. Nothing resets the activity title, which was probably set by the edit fragment. DetailsPresenter has cancelDetails, which calls detailsCache.cancelAll(). That stops loading rather than refreshing, so the activity has nothing to call to get fresh data.

I'll turn that static method into one that calls detailsCache.reload(). I'll name it reloadFavorites, though the name fits poorly, and its doc comment should say it reloads the advert's details. Then onRubricOpened will pop the back stack, set the title to R.string.app_name, and trigger the reload. I'm changing the existing method instead of adding a new one, so any other callers of cancelDetails still need a look, and reload() has to exist on the cache. A test should check that after a save the back stack is popped, the title is the app name, and a details reload happens.